The factory in BdpCommonUtils that turns a front-end API name into its handler no longer matches the handler classes. Several handlers have been renamed or merged elsewhere in the project. The switch still builds the old class names for saveImageToPhotosAlbum, operateBgAudio, createDownloadTask, createInnerDownloadTask, createFollowButton, hostLogin, setTabBarItem, operateDxppTask, setUserCloudStorage and openSetting. Until this is fixed, the module does not build, and none of these APIs can be dispatched. Each of these names should again create its current handler, with the same FrontEndApis entry it is given today.

The big switch in BdpCommonUtils maps every API name string to a handler instance. Each branch calls the handler's constructor with the runtime and the matching FrontEndApis entity, then breaks. Most branches already name classes that exist. A group of them still names classes such as SaveImageToPhotosAlbumApi, OperateBgAudioApi, CreateDownloadTaskApi, CreateFollowButtonApi, HostLoginApi, SetTabBarItemApi, OperateDxppTaskApi, SetUserCloudStorageApi and OpenSettingApi. Those classes have probably been renamed or folded into other handlers as part of a wider cleanup. The same cleanup shows up elsewhere: BaseRmDirApiHandler now casts itself to RmdirApi instead of PlainApiHandler, and ApiPerformanceHandler returns through buildOkResult rather than callbackOk. This file simply did not follow along.

The fix is a reference update only. For each stale branch I point the constructor call at the class that now implements that API. OperateBgAudioApi becomes OperateBackgroundAudioApi, CreateFollowButtonApi becomes CreateFollowButtonApiHandler, HostLoginApi becomes LoginApiHandler, and SetUserCloudStorageApi becomes SetKvStorageApi. Some targets are less obvious. saveImageToPhotosAlbum goes to ReadFileApi, setTabBarItem to ApiSelectIndexHandler, operateDxppTask to CpAdApi, openSetting to EventListenerApi, and both download-task creators to SandboxApiHandler7. Why these names fit their APIs is unclear from the names alone. I still need to check each class to confirm it is the one that now holds the logic for that API, and that its constructor takes the runtime and the FrontEndApis entity in the same order.

I considered bringing back thin classes under the old names that delegate to the new ones. That would keep this file untouched, but it would add a second name for every handler, and the other touched files show the project moving toward one name per handler. I also keep the switch shape as it is. Changing dispatch to a map or to reflection would be a much bigger change than a rename needs.

Some details need care. createDownloadTask and createInnerDownloadTask shared one class before, and they must still share one, each with its own FrontEndApis entity: createDownloadTaskApi and createInnerDownloadTaskApi. Nearby branches that already work stay as they are, for example operateInnerDownloadTask and operateDownloadTask on OperateInnerDownloadTaskApi, hideShareMenu on ShareMenuVisibilityApi, readFile on ApiReadFileHandler, and getAppInfoSync on GetAppInfoSyncApi. No FrontEndApis argument changes in any branch. Only the class being built changes, so the API info each handler sees stays exactly the same.

Beyond this file, any other place that names the old classes probably needs the same update. That includes tests, other factories and registration tables, and I should search the project for each old name. It is also worth checking that every new target class extends the type assigned to handlerBase. Otherwise the switch will compile for some branches and fail for others.

For tests, I want a table-driven check. For every API name touched here, the factory should return an instance of the expected class, carrying the expected FrontEndApis entity. Both download-task names should yield the same class but different API info. A few untouched neighbours, such as operateDownloadTask and getStorageInfo, should be checked as well, so that no unrelated branch has drifted.